RemoveAdblockSiteAction, and other small action classes, are written against cryptic helper names like ec.l_2, dc.a_2, ec.k_2 and rb.t_2. Reading or changing them means guessing what each one stands for. They should use the standard Kotlin runtime types by name, with the same behavior, so the code can be understood and maintained.

Today RemoveAdblockSiteAction extends ec.l_2, implements dc.a_2, and null-checks the editor with ec.k_2.e. It returns rb.t_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function0, the checkNotNullExpressionValue intrinsic and Unit.INSTANCE. Their names hide that. The action itself is fine: it takes the adblock site set, removes the site, writes it back under "sp_adblock_sites" with apply() and reloads the web view. I only swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and keep the logic and the comment about apply() racing the reload.

A local alias or wrapper would keep two vocabularies alive. So I'm replacing the names everywhere together. That covers the other action classes, any parameters typed as these helpers, like MenuItem's onClick, and comments that mention rb.t_2.a. Callers that invoke these actions through the old names probably need a look too. A test should check that invoking the action removes the site from the stored set and returns Unit.